Self-verify sync for one visit is cancelled when a sync is queued for a different visit. If a user finishes self-verification on two visits while offline, only the last visit's results upload. Each visit's pending sync should survive until it runs, so no visit loses its data.

SelfVerifySyncWorker enqueues its work through enqueueUniqueWork with the single name SELF_VERIFY_SYNC_TAG and ExistingWorkPolicy.REPLACE. The work also needs a CONNECTED network. So every enqueue, whatever the visit, replaces whatever is still waiting. Offline, the work for visit A sits pending on the constraint, and enqueuing for visit B drops it. The comment calls this "only one runs at a time", but what actually happens is that work gets lost. I want the unique name keyed by visitId, as "$SELF_VERIFY_SYNC_TAG.$visitId". Then REPLACE only collapses repeat enqueues for the same visit, which still makes sense because the newer request carries that visit's latest state.

I am keeping REPLACE and not switching to APPEND or KEEP on the shared name. APPEND would chain the visits, so one failure could block the others. KEEP would throw away the newer data. Anything that cancels or observes work by the unique name SELF_VERIFY_SYNC_TAG still needs a look, since that name no longer matches. Code that uses it as a tag is probably unaffected, depending on whether the builder also calls addTag. A test should enqueue for two visits and check that both stay enqueued, and that a second enqueue for the same visit leaves only one pending.